The rendering code calls OpenGL with raw integer enum values: 2884, 3553, 7, 34962, 35044, 5126, 4, 5125 and others. Nobody can tell at a glance what the Aura renderer disables, which buffer target it binds, or what primitive it draws. Some other drawing classes even carry comments that only explain the numbers. I want these calls to use the named LWJGL constants instead, so the GL state changes can be read and checked directly. Rendering behaviour must stay exactly the same. Nothing visual should change.

The Aura render path has two branches. When there is no animation, or the aura count is not below 35, it turns off face culling, binds the aura texture, and draws one textured quad through the tessellator's BufferBuilder. Then it re-enables culling. In the animated branch it builds a VAO once, with a vertex buffer and an index buffer. Each frame it disables texturing and culling, and draws indexed triangles for every pixel position with a per-texel colour. Every GL enum in both branches is passed as a bare integer. Because of that, the state toggles and buffer targets can only be checked by looking up the GL headers.

The fix is to replace each magic number with the constant whose value is identical. I map them one by one. 2884 is GL_CULL_FACE and 3553 is GL_TEXTURE_2D. 7 is GL_QUADS for BufferBuilder.begin. 34962 and 34963 are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, and 35044 is GL_STATIC_DRAW. 5126 is GL_FLOAT in the attribute pointer. For glDrawElements, 4 is GL_TRIANGLES and 5125 is GL_UNSIGNED_INT. Each name has to match the value exactly. A near miss would compile fine and silently change rendering. GL_UNSIGNED_INT versus GL_UNSIGNED_SHORT is the one I check most closely. The index type must match how indicesBuffer is filled, and 5125 is the int type, so I keep it.

I considered wrapping these calls in small helpers, or moving Aura onto GlStateManager. Either would change how GL state is cached and could desync the manager's view of culling or texturing. The goal is readability with no behaviour change, so I keep the direct GL11, GL15, GL20 and GL30 calls and only swap in names. I take each constant from the class that defines it. GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_INT come from GL11, and the buffer enums come from GL15, next to the calls that use them. The file already references GL11, GL15, GL20 and GL30, so it probably needs no new imports. I should confirm that while editing.

The same cleanup belongs in the other drawing code. FrameHelper needs its renderbuffer format, attachments, framebuffer target, clear mask and texture parameters named. The clear mask 17664 should become the OR of the color, stencil and depth bits. Its remaining bare framebuffer-target binds can use OpenGlHelper.GL_FRAMEBUFFER, which it already uses elsewhere. FrameHelper also needs GL11 and GL30 imports. UpgradeElement, SimpleDrawer and TreeMenu need their blend factors, quad and triangle-strip modes, and GL_ALWAYS named. Comments there that only decode a number, like "Mode 7 is GL_QUADS" or "519 is GL_ALWAYS", become redundant once the constant is spelled out. I drop that part and keep the explanatory rest. Other files probably hold similar literals, and those need a look too.

Edge cases are mostly about getting the pairing right. In the four-argument blend call, 1 and 0 are GL_ONE and GL_ZERO. The stencil mask stays -1, because that is a bit mask, not an enum. In the attribute pointer, 0 and 3 are an index and a component count, and they stay as numbers. Any literal that is a count or an offset rather than an enum stays numeric.

There is no practical unit test for raw GL calls. The check is that every renamed constant's value equals the literal it replaces, and that the compiled output is unchanged. Then I do a visual pass in-game. A static aura and an animated aura should look the same as before. The upgrade tree, with its stencil masking, carved rectangles and framebuffer layers, should render as before, and culling should be restored afterwards.